Removing a loader from an ad loader chain currently destroys it, even when the caller removes it only to cache it or put it back somewhere else. That loader can then never be shown. A removed loader should stay showable and simply stop belonging to its old chain.

Chain users, such as the waterfall manager, also need two answers from the chain itself: whether every loader has finished loading, and which loader finished first together with the one after it.

The chain must also keep compiling against the renamed selector, bottom-pool and config calls.

When the removal path runs with its flag set, it unlinks the loader and then calls destroy() on it. That is too strong. Some callers take a loader out of a chain in order to cache it or hand it to another chain, and destroy() ruins that loader. Leaving it attached is also wrong, because it would still point back at a chain it no longer belongs to. So I will call setChain(null) instead of destroy(): the loader is detached but still usable. The risk is that a loader nobody reuses is no longer torn down here. I still need to check every caller that passes true and make sure each one either reuses the loader or destroys it itself.

For the new state queries, isLoadComplete() walks from head through getNext() and returns false at the first loader whose loadFinished is false. An empty chain therefore reports complete, so callers that care should check isEmpty() as well. getLoaderPair() reads getExtra(). If the result is a LoaderPair it returns that, and otherwise (including null) it returns a fresh, empty LoaderPair. Callers never get null, but they must treat an empty pair as "nothing finished yet." I am keeping the pair inside the existing extra slot rather than adding a new field to the chain. That way whoever sets the extra stays the single source of truth.

The rest is alignment with collaborator renames. queryNextLoader and queryLoaders move to selectBestLoader and chooseBestLoaders on AdLoaderSelector. The bottom-pool check moves to isPositionAllowed with ConfigHolder.getPositionConfig. I still need to confirm these renamed methods keep the same semantics. Tests should pin down four things: isLoadComplete flips only once the last loader finishes; getLoaderPair returns the stored pair and falls back to an empty pair for a foreign or null extra; a loader removed with the flag set is not destroyed and has no chain; and bottom-pool fallback still triggers when no loader is found.